StringProvider is imported from several different packages across the client (localization, strings, si), so screens and factories depend on scattered copies of the same abstraction. It should come from one shared base location. The payment view model's currency formatting also needs to match the provider's current API.

ComposeOrderPaymentViewModel imports StringProvider from localization. Other classes in the client import it from strings or si. The same change moves all of these to ru.mibetec.base.strings, so this file has to follow. Leaving one consumer on the old package would either fail to compile or bind a different type once that package goes away. The body of the class should not need changes for this, because I am only changing where the type lives, not its interface.

The view model also builds a currency label. When the selected payment type is LEGAL_ENTITY and the session has a currency code, it calls currencyFormatProvider.getFormatter().formatCurrency(currencyCode). I'll switch that to the property form, currencyFormatProvider.formatter. I still need to confirm that the provider exposes formatter as a Kotlin property. The new CurrencyFormatUtils.formatCurrency returns the locale symbol and falls back to the raw code when the code has none. I'd pin that down in a test: a LEGAL_ENTITY payment with a known code yields its symbol, an unknown code yields the code itself, and a null currency code yields null.